Zooming to bounds currently resets the inherited look direction in a roundabout way: it runs a zoom to an empty list of entities, purely for that side effect. This is unclear and depends on how the empty-list zoom happens to behave. A zoom to bounds should start from the +Y look direction directly and explicitly, so that a rotated zoom never re-transforms the world vector left behind by the previous zoom.

Right now ZoomToBoundsAction calls zoomToEntities with an empty list of TransformableEntity, and the comment says this only resets the inherited look direction to +Y. The shared lookVector in ZoomToEntityAction is transformed, normalized and scaled in place while getSmoothZoomToAnimation builds the animation. So it has to be reset before each build, or a rotated zoom applies its transform on top of the world vector from the last zoom. Going through zoomToEntities just to get the reset is fragile. It relies on what that path does with no entities, and anything else it might do on an empty selection probably still needs a look.

I want to assign lookVector to a new +Y Vector3f directly. The field is private in the parent, so it becomes protected, and I update its doc comment to say ZoomToBoundsAction also resets it. Creating a fresh vector is better than mutating the old one in place, which a finished animation might still hold. Collections and TransformableEntity stop being needed here, and Vector3f is needed instead. A test should run two rotated zooms to bounds in a row and check that the second one's look direction matches the first.